Many tests click views and dialog buttons by calling performClick (or performItemClick) on them directly. A few of these calls assert the result and then drain the main looper, while others do neither. As a result, a tap on a hidden, disabled or missing view can quietly do nothing, and follow-up work may not have run when the test reads the screen. Every click across the Robolectric suites, this attendance base included, should go through one consistent tap path. That way a tap that cannot land fails loudly and the test always sees settled state.

In this attendance base class, several places click directly. open() calls performClick on the lblExam view inside a list row. The date helper presses the picker's positive button, and the marks sheet clicks btn_ds_change on each row whose entry is not null. press() asserts performClick returned true and then calls idle(), and retry() clicks de_button_2 and then calls idle(). So one helper checks the result, some drain the looper, and some do neither. The base already has tap(activity, id) for ids on an activity, which points to a shared helper that probably also accepts a View.

I want each click routed through a tap(View) overload, assuming TeacherTest or its base provides one or gains one. That overload would need to assert that the click was handled and then idle. Once it does, press() drops its own assertTrue and idle, retry() drops its idle, and the other sites gain that checking. I prefer this to keeping performClick and sprinkling asserts and idles at each site, because the same pattern repeats across the admission, assignment and form tests. Those suites also need list-item clicks, so a companion tapItem(list, position) belongs next to the view overload.

One thing needs a look. Some callers in other suites still call idle() after tap(). That is redundant but harmless if tap idles. Also, if tap starts requiring the view to be visible or enabled, any test that relied on clicking a disabled view will now fail. That failure is the intent, and a test that did so, such as the assignment save check that runs before a subject is chosen, has to be adjusted. The suites should still pass apart from that adjustment, and a tap on a null or unclickable view should fail with a clear message.